The DTO serializers refer to the built-in string serializer through an opaque short name, `i1.b`, imported from `kotlinx.serialization.n`. Nobody reading `UpdatePhoneNumberDTO` can tell what `i1` is without tracing it back. The same pattern appears in the other request DTOs. I want these serializers to name the string serializer by its descriptive, recognisable form, so the encode, decode and child-serializer code reads plainly. Behaviour must stay exactly the same: same element indices, same nullable wrapping, same presence bits. This should be done consistently across all the request classes so maintainers see one convention.

Today `UpdatePhoneNumberDTO` uses `i1.b` in six places. The write method stores it in a local `stringSerializer` and passes that to `output.l` for the nullable fields. `childSerializers` builds its array from it, wrapping the two optional entries in `kotlinx.serialization.m.a.p`. Element-by-element decoding calls `input.v` with indices 0 and 1. Sequential decoding calls `input.A` for `cbpCustomerId` and `otpCode`. The code works, but the only thing that says `i1.b` is a string serializer is a local variable name in two of those places. In the two decoding branches the call sites carry no hint at all.

The fix is to import `kotlinx.serialization.internal.StringSerializer` in place of `kotlinx.serialization.n.i1`, and to use `StringSerializer.INSTANCE` wherever `i1.b` appears. I keep the local `stringSerializer` variables and only change their declared type. That way the structure, the comments about index order, and the `seenFields` bit handling stay untouched. I rejected renaming every short name in the file, such as `e1`, `u0`, `w` and the `r.f` checks. That would widen the change and risk mistakes in code whose index and bitmask comments depend on exact order. Only the string serializer reference changes here.

The same substitution has to happen in the sibling classes `UpdateUsernameDTO`, `ChangePasswordRequest` and `CreateTemplateRequest`. `CreateTemplateRequest` also uses `z.b`, which should become `IntSerializer.INSTANCE` for the same reason. Other files with the same pattern probably exist and still need a search for `i1.b`. A test should round-trip `UpdatePhoneNumberDTO` with `cbpCustomerId` and `otpCode` both set and both null. It should confirm the output and the decoded object are unchanged, and that decoding still tolerates missing keys exactly as before.